With the scale model the app scans for, a weighing that does include impedance still ends in the failure panel with the toast "测量结果异常，请重新上秤". Nothing is saved, and the user never reaches the result screen. The scale's own calculator leaves some body figures uncomputed, such as subcutaneous fat, and the screen currently refuses any reading that lacks them. These weighings should be saved with every figure filled in, uploaded, and then shown on the result screen. This applies to both the account holder and a selected visitor, each measured against their own age, sex and height. A weighing without impedance should still be refused with "未检测到阻抗，请重新上秤".

Today the search-and-connect screen takes a reading from the scale and runs it through that scale's calculator. Whenever a figure such as subcutaneous fat comes back uncomputed, it treats the whole reading as bad. It shows the failure panel, toasts "测量结果异常，请重新上秤" and stores nothing under the user's id. The existing test, readingWithUncomputedFiguresIsNotKept, pins exactly that. The class comment says readings are "computed but not kept". So for this scale model, a good weighing with impedance never becomes a record.

The calculator itself is working as designed: it simply does not produce every figure. Rejecting the reading is the wrong response, and so is uploading blanks or zeros, because the server and the result screen expect a full set. I plan to keep the scale calculator's figures where it has them. For the ones it leaves uncomputed, I will take the value from the 1002 calculator, fed with the same weight, impedance and the person's age, sex and height. That avoids switching wholesale to the 1002 calculator, which would discard figures the scale's own calculator gets right.

The person matters. When the visitor id is "0", the inputs come from the account's stored age, sex and height. When a visitor is selected, they have to come from that visitor's saved record instead, looked up by its sub id. The stored row also has to carry the visitor's id as account_id and the visitor's height. Otherwise a visitor's reading would be computed with the account holder's body and filed under the wrong person. The no-impedance path stays as it is: failure panel, the "未检测到阻抗，请重新上秤" toast, and nothing stored. Once a reading is kept, the screen should move on to the result activity rather than sit on the search screen. I still need to check how the result screen expects the record to be handed over. The note the class comment points to, which describes these readings as not kept, probably needs updating too.

The test should sign in, set age 30, sex 1 and height 175, and weigh 650 with impedance 500. It should then wait for a fat row under the user's id. The stored weight should be "65.0", so the scaling and formatting are pinned. Subcutaneous fat should be "24.6" and protein rate "15.6", which confirms the gaps are filled from the 1002 calculator. The next started activity should be the result screen.

The same test then saves a visitor with sub id 9001, age 28, sex 1 and height 172, selects them and weighs 802 with impedance 450. A row should appear under account_id 9001 with height "172". The no-impedance test should also tighten its check from "contains 上秤" to the exact toast text.